The object the dashboard's rows share, which holds whether the signed-in user is an admin and the date filter label for the stats card, is named with a single letter. This makes its role unreadable everywhere it is set or read. I want it to have a descriptive name so the dashboard code reads clearly. Behaviour stays the same.

The shared object `n` in the tf package holds two fields. `b` is 1 when the signed-in user is an admin. `c` is the label of the date filter the stats are shown for. `DashboardDynamicFragment` sets both before notifying the adapter. The date-filter callback in `o` writes `c` after a filter is picked. The adapter `f` reads both in `bindStats`: it fills `dateFilterText` from `c` and shows `purchaseLabelContainer` only when `b == 1`. A bare `n.c` or `n.b` at each call site tells the reader nothing, and the KDoc on `f` has to explain it inline. So the fix is to rename the object to `DashboardRowsState`, which says what it is. I keep the field names `b` and `c` as they are, since the object's doc already explains them and renaming them would widen the change.

A rename like this has to reach every reference at once. That means the object declaration and its doc line, the import in `DashboardDynamicFragment`, both assignments there, the assignment in `o`, and the two reads plus the KDoc mention in `f`. Other places may still use `com.microsoft.clarity.tf.n`, and they still need a look. Because the object is referenced from Kotlin, a missed site should show up as a compile error, not silent breakage. There is no behaviour to test beyond checking that the build passes. The stats card should still show the chosen filter label, and it should still hide the purchases label for non-admins.